On the personal info / resume screen, when a network call fails (loading tags, uploading user info, updating user info), the error toast appears but the loading indicator keeps spinning forever. The progress indicator should be dismissed on failure so the user can retry or continue.

In PersonalInfoPresenter, several subscribers each override onError. They call super.onError(e) and then show a toast with ToastUtil.toastLongMessage. The update-info handler also calls view.updateResumeDataResult(false). None of them tell the view to stop its progress indicator. The success paths probably hide it, though I should check. A failed request therefore leaves the progress dialog on screen. Four handlers have this problem: the two tag fetches, the upload of user info, and the update of user info.

I'm adding view.hideProgress() right after super.onError(e) in each of those onError methods. That keeps the change local and mirrors what the success paths presumably do. I'm not moving it into the base subscriber: I haven't checked whether that subscriber can reach the view, and changing it would affect every other presenter. A test should make each request fail and verify that hideProgress is called on the view, and that updateResumeDataResult(false) is still called for the update path.